The GlobalSearchLogger helper that writes click parameters into a map is called fillClickParams. Callers and doc comments should use the name putClickParams instead, so that it reads like the plain map puts that happen around it. Click tracking for search results and group entries must behave exactly as before.

ClickGroupTask builds a fresh HashMap in run(), hands it to GlobalSearchLogger.fillClickParams along with clickType, extra, searchId, group, bizId, index, rstt and bucketId, and then reports it through SpmTracker.click under d16858. Its class comment says it sends only what that helper writes. ClickResultTask does the same, except it reports under d15734 and first puts a ucid into the map, and its comment explains that the helper's writes would override that ucid. The only thing changing is the name, putClickParams, so the call sites and both comments have to move together or the comments will point at a method that no longer exists.

The arguments and their order stay the same, and so do the SPM ids and the ordering in ClickResultTask, where the ucid is still put before the helper runs. The declaration in GlobalSearchLogger is renamed too, and I still need to search for other callers. A test should check that each task's map holds the same keys and values as before, and that ClickGroupTask still has no ucid.